In the AMC list, a row whose activation date is missing, or cannot be parsed, shows the activation date of some other AMC left over from a recycled row. Such rows should show an empty activation date instead, so users are not misled about when a contract started.

In setTaskRowDetails, the name and the services-left count are always set. txtActivationDate is only written when getActivationDate() is non-null and the conversion inside the try succeeds. The existing comment even says a null date leaves the previous text. Because RecyclerView reuses ViewHolders, that previous text belongs to whatever row the holder last showed. The catch path probably also skips the setText, though I still need to check what it does and what DateUtils.convertDateFormat returns on bad input.

I'll clear the field to an empty string before the try. That covers both the null case and any exception in one place, so I don't need an else branch plus a write in the catch. Then I'll update the comment to say null or unparsable dates leave the field empty. A test should bind a holder with a valid date, then rebind it with a null date and with a malformed date. After each rebind, txtActivationDate should be empty. A valid "yyyy-MM-ddTHH:mm:ss" value should still show as dd-MM-yyyy.